When a scanned barcode's product lookup fails, for example because the API is down, the barcode scanner gets stuck. The failure is reported, but the screen stays paused. The shimmer never comes back, and the user has to leave and reopen the scanner before they can try again. After a failed lookup the scanner should go back to scanning on its own, unless the user paused the screen in the meantime. Separately, the view model's shared streams should be torn down together with the rest of its subscriptions rather than left connected.

When a scan result arrives, the view model moves to SCANNING_PAUSED and starts the lookup. On success it goes on to the product. In onFailure it only calls crashReporter.reportNonFatal, and the comment there says the state deliberately stays SCANNING_PAUSED. Nothing else brings the state back, so a single network error leaves the scanner paused for good. The fix is to emit SCANNING from onFailure. The main edge case is timing: the lookup is asynchronous, and by the time it fails the screen may have been paused or left. So I only resume when lastState is still SCANNING_PAUSED. Otherwise a late failure could restart scanning on a screen that should stay paused.

While in this constructor I also want to deal with the hot streams. flashClicks, switchCameraClicks, permissionButtonClicks, cameraStarted, the replayed state stream and the camera-action stream all use publish() or replay(1) with a bare autoConnect(). That connects upstream on the first subscriber and never hands back the connection's Disposable. Disposing the CompositeDisposable named subscription stops our downstream subscribers but probably leaves those upstream connections running.

I'll use the autoConnect(1, subscription::add) overload, so each connection lands in the same composite. That means creating the CompositeDisposable at the top of the constructor rather than just before the first subscribe. I'm not switching to refCount, even though the publish/replay shape suggests it. refCount would disconnect and reconnect as subscribers come and go, and the replay(1) state would be lost in between. autoConnect keeps the single connection for the view model's lifetime, which is what the existing comments describe. Anything that disposes the view model probably already disposes subscription, but that is worth a check.

A test should drive the real flow. Grant the camera permission, open the scanner from Search, and wait for the shimmer. Then put the stub backend's API down and feed a barcode result to the scanner. It should wait until the products GET count goes up, so the lookup is known to have failed, and then assert that the shimmer becomes visible again.